The LinkOpener class labels its second constructor argument "url". That value is really the placement identifier used to look up the cached link ad and to report the click. The name misleads callers into passing a web address, so it should say what the value is. Behaviour must not change.

Right now LinkOpener takes a String called url and stores it in a field of the same name. It never uses it as an address. It is the key passed to AdCache.getInstance().pop with Rm.AdUnit.LINK, and it is the identifier handed to ClickHandler.click alongside the ad unit. The real destination comes from model.getUrl(). Having url mean one thing on the field and another on the model is confusing, and a caller could easily pass a link instead of a placement id, which would make the cache lookup miss and open() quietly return.

I'm renaming the constructor parameter and the field to placementId and changing both uses. The types and the argument order stay the same, so existing callers compile unchanged. I'll look over the call sites to confirm they already pass a placement id. A test should confirm that a link ad cached under a placement id is popped and clicked through with that same id and the model's URL, and that open() does nothing when no ad is cached.